On the teacher's desk, a student's submission can go uncounted when that student's id appears as digits inside the id of a student who has already submitted. For example, 3001 after 13001. Each student's first submission for a task should be recorded as completed, so the teacher sees an accurate count of who has finished.

A "simple_stu" message of type 220 carries a taskId, a stuId and isFirstSubmit. The desk is meant to add that student to the task's completed list, which TaskDetail exposes through getCompletedUserIdList() as a comma-joined string. The symptom suggests that the code deciding whether a student is already listed checks for a substring instead of a whole id. Once "13001" is stored, a later check for "3001" matches and the new student is skipped. That recording code is probably in the business module's handling of these messages and still needs a look. The right fix compares split ids for equality. Padding delimiters around the string would also work, but it is easier to get wrong.

The test should pin this exact case down. It pushes 13001 first and waits until it appears. It then pushes 3001 and waits for "3001" as its own element. In the helper I split the stored list on commas and compare whole elements. That way the test itself cannot be fooled by substrings. A null TaskDetail becomes "null" and simply fails the wait.